When a user sets a price on a picture while publishing a multi-picture work, then removes that same picture on the final step before sending, it is unclear whether the publish still completes. The work should still go out and the success screen should appear with the entered text. This case needs a regression test so it stays covered.

The publish flow goes from ActivityReleaseSend to ActivityWordsSetFee, where a picture row is picked and given a price and category, and then to ActivitySendWords, where each picture row has a take_close control to remove it. The existing tests in PublishTest probably do not cover removing the one priced picture after pricing is done. That leaves the fee data pointing at a picture that no longer exists, and only one unpriced picture remains. I suspect this is where a stale index or a missing charged picture could cause a failure or a silent no-op, but the submit path still needs a look to confirm.

I'm writing an end-to-end test rather than a unit check on the fee list, because what matters is what the user sees. The test picks two images, taps the first row on the fee screen and sets price "20", and picks the first category. On the last step it closes row 0, fills the title and the content "只剩一张", and submits. It waits for ActivitySendWords to finish, then asserts that ActivityDialogSucessSend shows that content in dialog_content. It uses a fresh phone number through verifiedOnMine so it does not clash with other tests.